The province, city and district pickers show places in the order the server returns them. Nothing jumps to a letter, and the letter index is hidden even when there are rows. The lists should be in pinyin letter order, with the side letter bar visible whenever there are rows. Picking the current location should also tell the rest of the app that the chosen address has changed.

In the province picker, the response handler builds `sourceDateList` from `provinces.data.rows` and sets a sort letter on each `SortModel`. It then calls `setData()` without sorting and calls `setSideBarIsVisible(View.GONE)` in both the non-empty and empty branches, so the letter bar never appears. The new adapter looks up a letter's first row by scanning for the first match and pins the top row's letter over the list. That only makes sense if rows with the same letter sit together, so the list has to be sorted. I sort `sourceDateList` with the existing `pinyinComparator` through `Collections.sort` after the loop and before `setData()`. This keeps ordering in the activity instead of making the adapter reorder what it is given. I make the bar visible in the non-empty branch and leave the empty branch at GONE. The city and district activities have the same code and need the same two edits.

Separately, the "use current location" handler writes `AppUtils.sd_addressDetail` and `sd_city` and then finishes, and screens that show those values probably never hear about it. I fire `MsgCenter.fireNull("sdLoc")` before `finish()`. Whoever listens needs to register for that exact name, which still needs a check. Tests should check that a shuffled server list comes out in letter order, that the bar is VISIBLE only for non-empty results, and that the "sdLoc" event fires when the current location is picked.